The comment dialog's view lookups for the character counter label, the counter text and the comment field are assigned without any null assertion. They are expected to always exist in the inflated layout, so they should be treated as non-null, consistent with the other dialogs being brought into line.

In FileCommentDialog I assign charsLeftLabel, charsLeftTv and commentEditText straight from view.findViewById. The next line calls commentEditText.addTextChangedListener(this) with no null handling, so these fields are treated as always present. Right now a missing id would not fail at the lookup itself, and the nullability contract there is implicit. I want the lookups to say plainly that these views must exist. Appending !! to each call makes a missing view fail right at the lookup instead of failing later somewhere less clear.

I prefer this over making the fields nullable and guarding each use with safe calls. A dialog missing its edit text or counter is a layout bug, not a state the dialog should quietly handle. The same pattern is being applied to the lookups in other dialogs, such as BluetoothTetheringScanDialog and FmcsaTransferDialog, so the codebase stays uniform. The layout these lookups read from should still be checked so that each id really exists in it. A simple test would inflate the dialog and confirm that typing updates the character counter.